The server event manager no longer matches the interfaces it depends on. The interface it implements has been renamed, `AnalyticsEvent.UrlClicked.url` can now be null, and the click tracking service no longer has one generic `log`. It now has separate calls for click info and for screen segments. The class needs to compile again while keeping its behaviour. Clicks with no URL or with a URL that does not parse should still have their click info and segments logged.

Right now `ServerEventManagerImpl` implements `ServerEventManager` and forwards every event to `appsFlyerManager.registerListener` first. For `UrlClicked` it parses `serverEvent.url` with `toHttpUrlOrNull()` and checks the `oet` and `oeln` query parameters to build a follow-up event. After that it sends the mapped click info and each mapped segment to `eventService.log`. The contract it implements is now called `ServiceBinder`, still with `addServiceListener(AnalyticsEvent)`. The service probably splits `log` into `logClick` for the click info and `logScreen` for segments. I switch the supertype and import, and I send each mapper result to its matching method. The segment type probably matches what `logScreen` expects, but I still need to check its signature.

Since `url` is now nullable, I use a safe call, `url?.toHttpUrlOrNull()`. A missing URL then skips the `url != null` branch, just like a URL that fails to parse. That keeps the documented promise: the listener is still registered, and click info and segments are still logged. I'd rather do this than return early, because an early return would drop that logging. Wherever the manager is built or injected probably still refers to the old interface name, so I need to check those places. Tests should cover three `UrlClicked` cases: a null URL, an unparseable URL, and a URL with both parameters. In each case they should check that `registerListener`, `logClick` and `logScreen` are called once per segment, and that no follow-up is produced when the URL is missing.